Tapping a song in the singer's music list to show the playback notification fails to produce a cover image. The cover is downloaded by URL from the main thread, which Android does not allow. The resulting error is swallowed, so the notification comes up without artwork, or the UI stalls. The cover download needs to happen off the main thread while the notification still appears with the song name, singer and artwork. The stream opened for the download also stays open today and should be closed once the image is read.

Right now showNotification calls loadImage(image) directly on the caller's thread, which is the main thread since it comes from the adapter. loadImage opens a URL connection, decodes the stream into a Bitmap, and stores it in the image field, catching any Exception silently. Then a Handler posts a Runnable 1000 ms later that reads AdapterSingerMusic.this.image and calls setupNotificationInfo, enableNotification, enablePrevNextNotificationButton, setNotificationIcon and showNotification on MusicService. Network on the main thread throws, the catch hides it, and image never gets a cover. loadImage also never closes the InputStream from openConnection().

I'll move loadImage into a plain background Thread. The MusicService calls should still run on the main thread, so I create the Handler in showNotification first, while still on the main thread and its looper, and capture it as final. Once loadImage returns, the background thread calls handler.postDelayed with the same 1000 ms delay. Doing it this way means the delay counts from when the download finishes, not from when the method was called, so a slow fetch can't lose the race. I could have switched to an executor or AsyncTask, but a Thread plus the existing Handler keeps the structure the code already has and adds nothing new. I'll also wrap the stream in try-with-resources inside loadImage so it gets closed. setNotificationAction still runs synchronously after the thread starts.

Edge cases: image is an unsynchronized field written on the background thread and read on the main thread after the post, and the post happens-before ordering makes that read fine. Quick repeated taps can still overlap, and then the last download to finish wins. That matches the javadoc, which I'll update to say the fetch runs on its own thread. A failed download still leaves the previous bitmap in place. A test should check that showNotification does no network work on the main thread and that the notification is set up only after the fetch finishes.